The text watcher for several input fields still writes to and reads from members that the surrounding screens have since renamed or replaced, so this file no longer lines up with the classes it calls into. The search-condition handler still writes `model.searchText`. The conditions screen still uses `binder.viewModel`, `clearButton` and `refreshView()`. The login mail presenter still uses `clearButton`. The watcher should follow the current names of the freeword field, the view-model holder, the clear icons and the search-count refresh, so typing and clearing text keep updating the query and the clear icon as before.

Today the watcher is one class with a switch on a kind value. In the search-condition case it stores the typed text, or null when the field is empty, into `eventHandler.model.searchText` and toggles `getBinding().clearButton`. In case 3 it casts `target` to `ConditionsController`, writes `freeword` on the `SearchFormViewModel` reached through `binder.viewModel`, and toggles `clearButton`. It then calls `refreshView()`. In the login mail case it toggles `loginMailPresenter.clearButton` by text length. The classes behind these have moved on. Elsewhere `ConditionsBinder` now serves as the event handler type and exposes `getDisplayDto()`, so this watcher is referring to members that probably no longer exist.

I want a rename pass and no change in behaviour. The search-condition case writes to `viewModel.freeword`, which matches the field the conditions case already uses. The conditions controller's holder becomes `viewModelHolder`, and the view model sits in that holder's `target`, still cast to `SearchFormViewModel`. Its clear icon becomes `clearSearchIcon`. The login presenter's clear control becomes `penClearAll`. I could add forwarding getters on the old names to keep this file untouched, but that would leave two names for one thing. Pointing the watcher at the current members is cleaner.

One call is more than a rename: after an edit in case 3, the watcher calls `requestSearchCount()` instead of `refreshView()`. I need to check that `requestSearchCount` covers whatever `refreshView` did that still matters. The null-for-empty convention stays as it is in both freeword cases, as do the visibility values 0 and 8. The SpannableStringBuilder cast is also left alone.

A test should type into and then clear each field. For the search-condition and conditions screens, the freeword should be the typed string while there is text and null once the field is empty, and the clear icon should show and hide to match. The conditions screen should ask for a search count on every edit. The login mail field's clear control should follow the text length.